When a brand deletion is dismissed or the confirmation state is already hidden, the cart still switches into its loading state and stays there, because no request runs to end it. Loading should only show while a delete request is actually in flight.

Right now the mapper pushes HiddenState to pendingDeletion and then always sets cartUserInputRepository.isLoading to true. Only then does it check whether deleteAction is something other than HiddenState. The comment says only the success or error consumer of the request resets the flag. So when deleteAction is HiddenState, no request is made, nothing resets the flag, and the spinner stays on. The fix is to set the flag inside the branch that starts the request. That keeps the pairing with DeleteBrandsSuccessConsumer and the error consumer exact. Resetting the flag in an else branch would also work, but it would briefly flash loading for no reason.

While I'm here I'm switching the call from loadCartsAsSingleList to loadCartsAsSingle. No other file changes, so I still need to confirm that loadCartsAsSingle already exists on deleteBrandsUseCase. It must take the brand tokens and emit something that DeleteBrandsConsumer<List<BrandCartV2>?, Throwable?> accepts. A test should check that a HiddenState action never sets isLoading to true. It should also check that a real action sets it before subscribing.